Calls into the slider and mission composables still take the composer under an unclear type name, tz1, and cast to it. This makes the call sites hard to read. The same composer should appear under its descriptive type, Composer, everywhere, including this typing game screen.

In the typing game composable, the ProgressDots call passes the composer cast to tz1. The rest of the same block already uses Composer-style calls on that object: NodeUpdater.set, Spacers.spacer and StringResources.format. Elsewhere the SliderComponents signatures, along with MissionComposables' Primary, Secondary, Tertiary and button, are moving to a Composer parameter. Once they do, a cast to tz1 here probably no longer matches the parameter type and at best leaves an unclear name in the code. So I retype the cast to Composer. I keep the cast rather than dropping it, because the declared type of the local here still needs a look.

Behavior stays the same. Same arguments, null modifier, changed flag 0. The restart lambdas, option-label lambdas, ComposableLambdaBody, MissionComposables and MissionSensorChallenge call sites need the same retyping, and any remaining tz1 references should be hunted down. A compile of the whole project is the main check. A UI test could confirm the progress dots still render for the current index out of wordCount.